The shared helpers for fragment navigation, PIN encoding and error logging sit in packages whose names are unclear. Every fragment reaches them through long, meaningless fully qualified names. This includes the login PIN setup and reset, transaction PIN, channel settings, fund transfer and add-payee screens. The call sites are hard to read, hard to search and hard to review, especially where a PIN is being prepared for a request. The helpers should live in a clearly named utility package, and every caller should point there. Behaviour must not change: requests, navigation and logging stay exactly as they are.

In this fragment, the login-PIN setup path builds its input parameters with "mpin" set to `FragmentNavigator.encodeCredential(newTPIN)`. The reset path sets "newMpin" to `encodeCredential(newPin)` before wrapping the params into the envelope's "inputParam". A `JSONException` during that build goes to `ErrorLogger.logError(e, ErrorLogger.newMessage(""), "KDCC")`. Both success branches move to `SuccessFragment` in `R.id.registrationContainer` through `FragmentNavigator.replaceFragment`. Every one of these calls is written with a fully qualified name under `d.d.a.a.c.l.n` or `d.a.b.a`. Those names say nothing about what the classes do, which is the whole problem.

I'm moving both classes into `app.util` and repointing each call site. I'm keeping the fully qualified form, `app.util.FragmentNavigator` and `app.util.ErrorLogger`, rather than switching to imports. That makes every edit a one-for-one substitution and leaves import blocks alone, which keeps the review easy to check. I'm also not leaving forwarding stubs at the old location. That would keep two names alive, and new code could keep using the bad one.

The constraint that matters most is that `encodeCredential` stays byte-for-byte identical. Its output goes straight into "mpin", "newMpin" and, in other screens, "credData". Any drift would break PIN setup, reset, transaction PIN, channel settings and fund transfer against the server. The surrounding request fields stay untouched: "customerId", "language", "appVersion" "1.3.6", "biometricEnabled" "Y", "entityId" "KOL", and the "KDCC" log tag. `replaceFragment` must keep its argument order: fragment manager, fragment, container id, bundle. `ErrorLogger.getText`, which `AddPayeeFragment` uses to read form inputs, moves with the class.

The same substitution has to go through `ChannelSettingFragment`, `FundTransferFragment`, `AddPayeeFragment` and `SetTransactionPinFragment`, plus the other callers elsewhere. I'll search the project for any remaining `d.d.a.a.c.l.n.` or `d.a.b.a.` references. Once the old classes are gone, any missed call site will fail to compile. A test should check that `encodeCredential` returns the same value for a fixed sample PIN before and after the move. It should also cover `getText` on a filled and an empty input. A fragment-level check should confirm that the success path still lands on `SuccessFragment` inside the registration container.